The billing, account-info and related screens hold their subscription container in an unclearly named type, o.u.a_2, and call cryptic methods on it. Presenters are torn down with detachView. These screens should use RxJava's CompositeSubscription and call unsubscribe() on it, and presenters should be torn down with destroy(), so the lifecycle code is readable and consistent across screens.

In PastBillFragment, onCreate builds the subscription holder as an a_2 from o.u, and onDestroy calls pastBillPresenter.detachView() and subscriptions.i(). Both calls sit inside the pastBillPresenter null check, because the presenter is injected only in onCreateView. The names say nothing about what they do. The same pattern repeats in BillingDetailActivity, AccountInfoDetailActivity, BillingOptionActivity, BillingInfoFragment and UnbilledFragment, and in the presenters, which use k_2 subscribers with b/d/e callbacks. I am switching all of them together to rx.subscriptions.CompositeSubscription with unsubscribe(), and to the presenter's destroy(). Renaming only one file would leave mixed types and break compilation wherever BasePresenter's method changes name.

In this fragment I keep the null check exactly as it is. A fragment that never created a view still skips both the presenter teardown and the unsubscribe, so the behaviour stays the same. BasePresenter itself probably needs destroy() in place of detachView(), and the other callers still need a look. A test should check that onDestroy, once a view has been created, unsubscribes the CompositeSubscription and calls destroy(). It should also check that onDestroy with no view does not throw.